A clownfish only rests in its nem properly the first time. On later rests the countdown is never refilled, so those rests do not last their full length. Every rest should last as long as the first, which matches the documented intent that each fish has one fixed rest length.

Right now the constructor of RestInNemGoal rolls restTimer plus a random 0–200 extra and writes it straight into timer. The goal probably counts timer down while the fish rests, and m_8056_, the start hook, never touches it. So the first rest uses the rolled value, but later rests begin with whatever count the previous one left behind. The per-instance roll is not the problem. The missing refill on each start is.

I'll keep the roll in the constructor, stored in a new restLength field, and set timer from it at the top of m_8056_. That keeps the comment's promise that every rest of a fish uses the same length. Re-rolling on each start would be the other obvious option, but it would break that promise and make a test flaky. A test should count the ticks of the first rest and check they are over 200 and at most 401. It should then reset noActionTime with m_21310_(0) so the goal can start again, and assert that the second rest spans exactly the same number of ticks.